In the navigation action's switch, the branches that open a customer-service ticket (case 5) and a claim (case 4) hold the id in locals with generic names like number4/l4 and number5/l5. The two branches look almost the same, so it is easy to mix them up. Readers need names that say which id each branch handles. Behaviour should not change.

Case 5 and case 4 do the same steps. Each reads "id" from jsonObject with JsonFields.numberOrNull, returns unit if it is null, converts it to long, and passes it to the page navigator. Case 5 goes through CsFeature.ticketRoute and case 4 through CsFeature.claimRoute. The existing comment already warns that the two differ only in the route. The counters in the names (number4, l5) say nothing about meaning. I'll rename them to ticketIdNumber/ticketId and claimIdNumber/claimId, which makes a swapped route stand out.

This is a pure rename. The null check still returns unit before any navigation, and longValue() truncates the same way. The csFeature/csFeature2 locals stay as they are. Other files in the same effort rename generic locals to row names like invoiceRow and billRow, so this matches their style. I'm not restructuring or merging the branches, because that would go beyond readability. Tests should still pass: a missing id does not navigate, and a present id sends each case to its own route.